In ActionButtonContent, the interaction source that is remembered and passed to the clickable modifier is typed with an unclear short name, h0.l. Neighbouring code is moving to the real Compose types. This file should name its interaction source in the same way, so readers can see what it is, and its behaviour must not change.

Right now ActionButtonContent reads the remembered value from composerImpl.H(). If that value equals G0.l.a, it creates a new one through X_2.i(composerImpl). Otherwise it reuses the stored one. It then casts the result to h0.l and hands it to androidx.compose.foundation.a_2.d together with the ripple from J3_2.b, this.enabled and this.onClick. That name says nothing about what the object is. The other files are being moved to MutableInteractionSource, BorderStroke, CircleShape and similar real Compose names, so this file should follow the same pattern.

I'll import MutableInteractionSource and change only the declared type and the cast. Nothing else changes: the remember check against G0.l.a, the reuse of the stored source, the q(false) call and the clickable arguments. The cast succeeds only if the object it casts is a MutableInteractionSource. ClickableCard's interactionSource parameter is changing from h0.l? to MutableInteractionSource? in step with this, which suggests they match, but I'll confirm it before relying on it. A test should check two things: the same interaction source is reused across recompositions, and clicks still call onClick when enabled.